ResourceLocalizer has a couple of misleading or redundant local names. One variable is called localeStrings even though it holds a single language code, and a temporary copy of pathName serves no purpose. These names make the locale-loading code harder to read. Tidy them without changing behaviour.

In ResourceLocalizer, the loop that reads locale entries fetches propertyBundle.getString(localePrefixKey + i++) into a variable named localeStrings. The name is plural and vague, but the value is one language code passed straight to new Locale(..., ""). I'll rename it to language so it matches its role as the Locale constructor argument. Further down, the bundle-loading block copies pathName into packageStr and uses the copy only once, in ResourceBundle.getBundle(packageStr + "" + suffix, locale). I'll drop the copy and use pathName directly instead of keeping an alias under a different name.

This is purely a readability pass, and I'm choosing renames and inlining over any restructuring. The while(true) loop, the catch that prints the stack trace and breaks, and the return of FAILURE on MissingResourceException all stay as they are. Both variables are local, so nothing outside the method needs to change. Existing tests should still pass, and a check that bundles load for the configured locales is enough.